Read marks in the digest misbehave around the daily reset. When the digest is used after midnight but before the day's reset time, the computed "today" lies in the future, so marks made in those hours end up counted under the wrong day. Marking also alters the set the preferences handed back, which Android forbids and which can lose writes. Marks should reset once per day at the reset time and always be saved.

The code builds `todayStartingPointInMillis` from a Calendar, probably with the hour set to a reset hour just above, and zeroes the minutes, seconds and milliseconds. It never checks that the result is in the past. Between midnight and that hour it lands later today. `clearOutdatedRecords` then probably sees a different starting point from the one stored before midnight and clears marks too early, and the same happens again once the hour passes. The fix is to step the calendar back one day when its time is strictly greater than `System.currentTimeMillis()`. Because the test is strict, the exact reset instant still counts as the new day.

The second problem is in marking. `updatedUuidSet` is the very instance `getStringSet` returned whenever a set is already stored, and `add(uuid)` changes it in place. The remove-then-put pair of edits only works around the write being skipped, and it still changes an object the preferences own. I'll copy it into a new HashSet and reword the comment. A test should check that a time before the reset hour gives yesterday's starting point, that the returned set is left untouched, and that repeated marks persist.